Our data-binding classes reference the databinding library's view-tag id through an import of the nested class name `R$id`, which the Java compiler can't resolve as written. The binding classes should compile and still tag their root view with the library's `dataBinding` id.

Right now RelationBindingImpl imports `androidx.databinding.library.R$id` and calls `root.setTag(R$id.dataBinding, this)` in its constructor. `R$id` is the binary name of the nested class `R.id`. In Java source a nested class has to be written as `R.id`, so this import and reference probably won't resolve. The same pattern appears in StatsRowBinding, ListItemBinding, GroupItemBinding, TabsBinding, LoadingBinding and other binding classes, so they all need the same fix.

I'll drop the import and write the fully qualified `androidx.databinding.library.R.id.dataBinding` at the call site. I could import `androidx.databinding.library.R` instead, but one of these files, StatsRowBinding, already imports the app's own `com.velvolor.zhugebazi.R`, and a second `R` import would clash. The fully qualified form avoids that and stays uniform across files. Behaviour is unchanged: the root still gets tagged with this binding. A build plus a check that looking up a binding from its inflated view still returns it would confirm the fix.